The search views pass raw numbers such as 5 and 2 to initDuringDate as the calendar field for the default date window. A reader cannot tell which unit is meant. The defaults should name their unit explicitly so the 90-day and three-month windows are clear and easy to check.

In SellAgreeView, initDuringDate(5, -90) runs in the constructor. It runs again after super.initView(), so a reset goes back to the same range. The 5 is probably a java.util.Calendar field, and in Calendar 5 is DAY_OF_MONTH, so the window is the last 90 days. The code gives no sign of that. PurchaAgreeView makes the same call. OrderListParamsSearchView passes 2, which is Calendar.MONTH, for its "近三个月" default. I'll use the named Calendar constants and import java.util.Calendar in each file. Adding a new date-unit type is an option, but it would mean changing the helper's signature when only the call sites are unclear.

Behaviour should not change, because the constants equal the old literals. Both call sites in each view, the constructor and initView, need the same update so that first load and reset stay in step. Other callers of initDuringDate probably need a look for bare literals too. A test should check that the default range is 90 days back in the agreement views and three months back in the order list, both after construction and after a reset.